The shot handler for the two-player duck game is hard to follow because its loop counter has a meaningless name, `i2`. It is declared once before the mode switch and used only to walk through the children of `duck1Layout` in the final scan of each shot case. Readers have to trace its uses to learn what it counts, and the nearby comment about why it starts at 0 reads vaguely as a result. The counter should have a name that says what it indexes. The game's behaviour must not change: the same ducks are hit and scored the same way.

Today `onClick` reads `this.mode` and `this.activity` into locals, then declares `int i2 = 0` before the `switch (mode)`. Inside each shot case there is a `while (true)` loop. It first scans with its own counter (the one I can see is `i8`). When that scan finishes it falls into an else branch, which walks `duck1Layout` using `i2` and then returns. In the first player's case, a child counts as hit when its `getX()` is strictly greater than `spareFloat1` and strictly less than `spareFloat2`. The hit child's image is set to `duck_dead`, a `DuckTimerTask` with code 3 is posted after 100 ms, the view is added to `hintViews`, a task with code 4 is posted on `winHandler` after 500 ms, and `score1` is checked against 25. The second case has the same shape but uses `spareFloat3`/`spareFloat4`, task codes 5 and 6, and `score2`.

The problem is only the name. `i2` says nothing, and it sits apart from its loops, so a reader can't tell at the declaration that it belongs to `duck1Layout`. I'll rename it to `duck1Index`, which names the one container it indexes. I'll change every use: the loop bound against `getChildCount()`, each `getChildAt` call in the range test, the image change and the `hintViews.add`, and the increment at the end of each loop body.

I could also move the counter into each else branch as a local `for` loop. That would make the existing comment about it being shared and needing to start at 0 unnecessary. But it changes structure, not just naming. Because the `return` is the only way out of each `while (true)`, moving the declaration should be harmless, but I'd still have to check that carefully. A plain rename keeps the control flow exactly as it is, which makes review easy. The comment stays accurate, since the single index is still shared by the second scan in both shot cases.

Behaviour is what I most need to preserve. The counter still starts at 0 before the switch. Only one case runs per click, so sharing the variable is fine, and each scan starts from 0. The range checks keep their strict comparisons, so a duck sitting exactly on `spareFloat1` or `spareFloat2` (or the third and fourth bounds) is still not hit. The score guard stays `score < 25`. The delays of 100 ms and 500 ms and the task codes don't move. I must not touch the first-scan counter or the other locals, so that no rename collides with or shadows anything else in the method.

Similar cleanups are going into other classes. In `CookieAnimationRunnable`, for example, the mode and hint-index locals get descriptive names, and the spare counter there becomes plain `i`. Those classes are separate and need no coordination with this one, beyond using the same naming style. Within this class I should probably check whether any other single-letter counters would benefit from the same treatment. I'll leave them alone in this change to keep it small.

Tests should show that nothing observable changes. I'll set up a `DualDuckActivity` with children in `duck1Layout` at known x positions: one inside the first range, one exactly on a bound, and one outside. A first-player shot should mark only the inside duck as `duck_dead`, add only that view to `hintViews`, and change `score1` as before, including when the score is already 25 or more. The same check with the third and fourth bounds should confirm that the second-player path updates only `score2`.